Several checks in the AML web app's second-part test are too weak to catch real regressions. The associate detail check only confirms that a page with an unknown associate number does not say "Error Creating Statement". The funds tracker chart check passes as long as the PNG has more than one colour. The analyst's customer page is not checked for the customer's accounts at all. These checks should instead confirm what each page actually shows: a real associate's name and branch details, the chart's wires and account nodes, and the accounts the customer held on the alert's date.

Today the test's entity detail section asks for `/vxi/EntityDetail?assocNum=C1001` and asserts only that the page lacks "Error Creating Statement". C1001 looks like a customer number, not an associate number. So this check passes whenever the SQL runs, even if the page renders nothing useful. The funds tracker check reads the `FundsTrackerChart` PNG for network key 1, samples every second pixel into a raw `HashSet`, and asserts that more than one colour appears. Any anti-aliased blank frame, or a frame with only a border, would satisfy that. Neither check tells me whether the feature works.

For the associate, I'll request E1004, which I expect the fixture to hold as Linda Park. I'll assert the heading "Associate E1004: Linda Park" and the exact row fragment with her title, branch and phone: "Branch manager", "Springfield Main", "555-0110". Matching the exact `<td>`/`<th>` sequence pins the layout and the column-to-value mapping at once, which is what would break if the query or the renderer swapped fields. It is brittle against markup changes, but that is the point here. I still need to confirm that the seed data really carries those values for E1004.

For the chart, I could compare against a reference image, but that breaks on font and rendering differences between JVMs. Counting pixels of known colours is sturdier. The two wires are drawn as blue arcs and the three accounts as black-outlined, labelled circles. So I'll scan every pixel, not every second one, mask off alpha with `& 0xffffff`, and count exact 0x0000ff pixels as arc pixels and exact 0 pixels as node pixels. I'll require more than 500 arc pixels and more than 100 node pixels. These thresholds are loose enough to survive anti-aliasing eating some edge pixels, but far above what a blank frame or a stray border would produce. Anti-aliased pixels won't match exactly, which is why I count exact colours and not ranges. Putting the count in the assertion message makes a failure diagnosable. The `HashSet`/`Set` imports then become unused and go away.

In the analyst flow, after following the customer link from alert 5002, I'll also assert that the customer page links to `acctNum=A2002`. The comment says why: the page should list the accounts the customer held on the alert's date. That ties the customer view to the alert's as-of date, not just to whatever the customer holds now.

What the tests should pin down, then: the associate page shows real associate data in the right columns, the chart actually draws arcs and nodes in their defined colours, and the as-of account list includes A2002. If any of these fail after the change, the cause is probably in the server code or fixture rather than the test. I'll need to look there, since other files move alongside this one.